Several places in the code carry casts that do nothing, such as casting a value that is already declared `Object` to `Object`. The clearest case is the `Call` overloads on `qz_Function`, which wrap each argument in `(Object)` before storing it in a `qz_Argument`. These casts add noise and trigger redundant-cast warnings. They can also make readers think a conversion or overload choice depends on them. The wanted outcome is the same code without the pointless casts, with runtime behaviour and the values stored unchanged.

Each `Call` overload on `qz_Function` builds a new `qz_Argument`. For each argument slot, it looks up the slot's name in `m_oDefaultArgs` under "args0", "args1" and so on, then stores the caller's value under that name with `SetData`. At least the two-, three- and four-argument overloads declare their parameters as `Object`, and the one-argument version probably does too. Casting them to `Object` is therefore a no-op. It produces the same reference, with the same static type, going into the same `SetData` call. The only thing it does is draw a redundant-cast warning and make readers wonder whether `SetData` has an overload the cast is meant to steer away from.

I'm dropping the cast and passing the parameters straight through. Because the static type is already `Object`, overload resolution for `SetData` cannot change, even if it has narrower overloads. A narrower overload could only be picked if the argument's static type were narrower. I'm deliberately leaving the rest of each method alone: the `toString()` on the looked-up name, building and sending the `Message`, and the existing comment. That comment warns that the lookup throws `NullPointerException` if `StoreDefinition` hasn't supplied "args0" first. This cleanup isn't the place to change that.

The same sweep covers a few sibling spots where the cast is redundant for the same reason. In `qz_Base`, the parent lookup from `Utils.gObjStoreHash` is cast to `qz_Base`. That is probably redundant because the map is typed so that `get` already returns `qz_Base`; I should confirm this before removing it. In `qz_Application`, elements of a `ListIterator<ResolveInfo>` are cast to `ResolveInfo`, which the generic type already guarantees. Also in `qz_Application`, `SetMemoryThreshold` casts the parsed value to `double` before dividing by `100.0`. Dividing by a double literal already promotes the numerator, so the result is the same. I still want to check that `Utils.getValueOfString` returns a numeric primitive, so that removing the cast keeps both the type and the value.

Nothing should behave differently, so tests should pin down that equivalence. Calling a two-argument `Call` after `StoreDefinition` should deliver a `qz_Argument` whose entries are keyed by the stored names and hold the exact objects passed in. The missing-definition case should still fail the same way. Setting a threshold of "20" should still give 0.2. Fit-to-width and fit-to-height should still read the parent's dimensions when a parent is found.